CreateReviewForOrderScreen implements the Cicerone Creator as a raw type, declares unused type parameters A and R, and exposes create as Object to Object. Callers lose type checking and must cast the result. It should declare typed creation from a FragmentFactory to a Fragment, like the other navigation screens.

Right now CreateReviewForOrderScreen carries two type parameters, A and R, that nothing uses, and it implements the raw Creator. That forces create to take and return Object, even though the body already builds a CreateReviewFragment, puts "order_id" in a Bundle and hands back a Fragment. The raw signature hides this, so every caller probably has to cast, and the compiler cannot catch a mismatch.

I'll parameterize it as Creator of FragmentFactory to Fragment and narrow create to take a FragmentFactory and return a Fragment. I'll also drop A and R instead of keeping them, because this screen is built from an orderId constructor and has no shared instance that needs a generic declaration. That matches how OrderCheckScreen and MainScreen are being handled. It needs the FragmentFactory import. The fragment-building logic stays the same. Call sites that wrote CreateReviewForOrderScreen with type arguments will need a look. A test should check that create returns a CreateReviewFragment whose arguments hold the given order_id.